In the device settings screen, the local variable holding the fence radius values from R.array.fence_radius is named radiusStr. It is an int array of radii, not strings, so the name misleads anyone reading the label-building loop. The variable should get a name that says what it holds, and behaviour must not change.

While loading preferences, the fragment reads user_id, device_id and the fence_radius index from loginPrefs. It then fetches the integer array R.array.fence_radius and builds fenceRadiusLabels by adding "米" to each value, so 500 becomes "500米". The array is stored in a local called radiusStr. That name suggests strings, yet getIntArray returns int[], and the loop turns each int into a label itself. A reader could easily think the resource is already text, or confuse it with the labels array. I'll rename it to radii, which says it holds the radius values and sits clearly apart from fenceRadiusLabels.

This is a rename only. The label array is still sized from the same array, the loop bounds are unchanged, and label i still matches value i, so the existing comment still holds. The variable is local, so nothing outside this block needs to change. No new test is needed. If one exists, it should still check that each label equals the value at the same index followed by "米".